The phone-check screen needs to build against the shared response mapper, which now lives under `json` and is typed by the full response wrapper, not just its payload. Its three requests call the mapper the old way: sending the SMS code, checking it, and fetching the verification image. They should still parse each reply into the same `ComResp` wrapper and hand it to the existing subscribers. The login phone check must keep working with no change in behaviour.

Each of the three requests in this activity does the same thing today. It runs a `CachedApiRequest`, then `flatMap`s through `JsonParsers.ComRespMapper<X>` with a `TypeToken<ComResp<X>>` type. It observes on the main thread and subscribes with a `ResponseSubscriber<ComResp<X>>`. Here X is `SmsCodeResp`, `Object` or `VerImgResp`. The generic argument names only the payload, while the Gson type token and the subscriber both deal in the whole `ComResp<X>`. Call sites elsewhere are moving to `json.ComRespMapper`, whose type argument is probably the full parsed type. `BindingPhoneActivity` gets the same edit, and the Kotlin search view model now spells out `ComRespMapper<ComResp<List<SearchResultItem>>>`. That suggests this file probably stops compiling until it follows.

I will switch each call to `json.ComRespMapper<ComResp<X>>` and keep the existing type tokens, schedulers and subscribers as they are. Now the declared type, the runtime type token and the subscriber's type all name the same thing. I won't try to keep a payload-typed wrapper around the old name. That would leave two ways to spell one mapper, and the other call sites are already moving to the new form. The request parameters also stay untouched: `phone`, `smsCode`, `autoBind` set to "0", and the verification-image URL.

The main risk is a mismatch between the generic argument and the type token. Gson would build one shape while the subscriber expects another, and that would only show up at runtime as a cast failure. A test should pin down that each of the three flows delivers a `ComResp` with the right payload class to its subscriber on the main thread. Whatever else still references `JsonParsers` needs a look.